The setting dialog's number fields show a decimal point on the keyboard, but typing a decimal such as 7.5 and pressing Done silently drops the edit and every field after it, and sends nothing. A decimal over a field's limit, like 250.5 for max height, is not clamped either. Decimals should commit their whole part and be clamped like whole numbers. Also, reopening the dialog after visiting the transfer tab should land cleanly on the param panel.

Right now getParame reads every field with Integer.parseInt and passes all but et_stay_time through getFTToInt. The input type includes TYPE_NUMBER_FLAG_DECIMAL, so "7.5" is easy to enter, and it throws. The assignments stop at that field, the exception is swallowed, and nothing goes to the handler. RegionNumberEditText.isOverLimit has the same flaw: Integer.parseInt fails on "250.5", the catch returns false, and the value passes unclamped. I would rather parse with Double.parseDouble in both places than drop the decimal flag, because the keyboard already offers the point and users will use it. getFTToInt then has to take a double and keep the whole part, so I need to check its signature and callers. wayPointTime is assigned without getFTToInt, so I need to decide how a decimal there becomes an int. A blank field still throws, so the existing behaviour and comment about partial assignment still apply to blanks. Only the note about decimals goes.

In show(), the reset colours relative_virtulrocker grey like the param tab, and it never hides scrollview_transfer, so a transfer tab left open stays visible next to the param panel. I'll give virtulrocker the transparent colour and hide the transfer scrollview as well. The tests should cover these cases. Entering 7.5 and pressing Done should commit DEH_HEIGHT as 7, keep the other values, and leave a SET_SETTING_PARA pending. Setting 250.5 in et_max_height should clamp the text to "200". Clicking relative_transfer, dismissing and reopening should leave only scrollview_param visible.